On the home screen, a category card that gets reused for another category keeps showing the previous category's picture while the new image loads, or indefinitely if the image cannot be fetched. The card should instead show an empty image with its loading spinner until its own picture arrives. Separately, turning the device during the splash must not leave the splash stuck on the new screen.

When the categories grid binds a holder, CategoriesAdapter builds a CategoryImageRequest under "Content/v<version>" and hands it to ImageQueue.shared.performDownloadDrawable. It never resets bg_image or progressBar first. A recycled holder therefore keeps whatever drawable the earlier category left and has its spinner hidden. If the new image is missing on disk and the server is unreachable, that wrong picture simply stays. I could clear the holder in onViewRecycled, but a holder can be rebound without being recycled. Resetting at bind time covers every path. I set the drawable to null and make the spinner visible before calling performDownloadDrawable, so that an answer arriving straight away still wins.

In HomeStartTest I stop StubServer, delete cat_podium.png, bind position 0's holder to position 1, and assert a null drawable and a visible pb_cv.

The same test also recreates the activity while SPLASH_FRAGMENT is showing. After pumping, it checks that the new screen has no splash fragment. How HomeActivity schedules the splash end across recreation still needs a look, so that it acts on the live instance and not the destroyed one.